The nav host destination lambdas, including the one for the scan history screen, declare their receiver with the unclear type name `g_2`. It should be the real Compose animation scope that navigation destinations receive, so the code reads clearly and matches the navigation API.

Right now the scan history singleton's `content` is typed as `@Composable g_2.(NavBackStackEntry) -> Unit` and imports `g_2` from `androidx.compose.animation`. The body only calls `ScanHistoryScreen()` and ignores both the receiver and the entry, so behaviour doesn't depend on the receiver type. The problem is purely the name. It is unclear, and it probably doesn't line up with the scope the navigation `composable` builder passes. The fix is to use `AnimatedContentScope` directly. I'm not adding a typealias that keeps `g_2` alive, since that would leave the confusing name in place.

The same receiver appears in the sibling singletons numbered Kt1 and Kt10 through Kt19. It also appears in `CongratsScreenLambda`. That one implements a four-argument function type over `g_2` through a custom `QuadFunction` interface, so it should switch to `kotlin.Function4` with `AnimatedContentScope`. Nothing may still import `g_2` after the rename. A compile check plus a navigation smoke test that opens scan history is enough to cover it.